The schedule helper, and several other classes, call two collection helpers through the unclear names `CollectionUtil.a` and `CollectionUtil.d`. From how they are used, `a` probably means "null or empty" and `d` probably means "the list, or an empty list if null". A reader can't tell this without opening the utility. I'd like these calls to use descriptive names that say what they check or return. Behaviour must stay the same: empty-result shortcuts, null tolerance, and the order of timers and schedules in the converted lists.

In ScheduleHelper, the two-argument `convertMixScheduleBean` returns an empty list only when `CollectionUtil.a` is true for both the schedule list and the timer list. If it doesn't return, it loops over `CollectionUtil.d(timerList)` and then `CollectionUtil.d(scheduleList)`, so timers come before schedules. The one-argument `convertMixScheduleBean` and `convertPowerStripScheduleBean` guard with `a` and then loop over `d`. Two places join strings by walking `CollectionUtil.d(list)` into a StringBuffer. Logic isn't the issue. The issue is that `a` and `d` tell the reader nothing.

I'll rename each call to `isEmpty` and `safeList`, keeping the same arguments and the same place in each expression. I'm not adding local null checks or inlining the logic. The helper names then state the intent, and every class that uses them reads the same way. I also keep the `safeList` wrapper on loops that come right after an `isEmpty` guard. It looks redundant in the single-list methods, but it costs little. In the two-list method it matters: the guard passes when only one list is empty or null, and the other may still be null. The utility class needs a look. At least one variant of the helper's declaration names the null-to-empty function `safeFor`, but every call site uses `safeList`. That exact name has to exist with a static entry point callable from Java, or nothing compiles.

The same rename has to happen everywhere else `a` and `d` are used. That includes PowerStripHelper's two converters, the multi-live fragment's device-id loops and visibility checks, and the doorbell scan activity's cache and device-info checks. The fragment and the activity pick up nearby renames too, such as `ButterKnife.bind`, `YRLog.INSTANCE.debug`, `CountryUtil.getCurrentTimeZone`, and explicit ids on `@BindView`. Other callers may exist and still need to be searched for.

Tests should cover the converters with both inputs null, both empty, and one null with the other populated. The expected result is an empty list in the first two cases, and only the populated side's beans in the last. They should check that timers still come before schedules, and that the string-joining paths produce the same output as before.